If the Cube accepts the TCP connection but closes it, or sends something malformed, before the initial greeting reaches the "L:" line, the gateway is left holding a half-open socket. A later connect attempt then misbehaves. A failed handshake should leave the gateway disconnected, so the caller gets a clean failure and can retry.

During connect, the gateway reads greeting lines from `reader` until one starts with "L:". It stores "H:", "M:" and "C:" lines in `greeting` and throws an IOException when `readLine` returns null. That exception, or any runtime failure from parsing a "C:" line (a missing comma or bad hex in `parseInt`/`substring`), leaves the method while `socket` still refers to the opened connection. The gateway probably still looks connected, and the socket is never closed. I plan to wrap only the read loop in a try/catch for `IOException | RuntimeException`, close the socket, set `socket` to null and rethrow. This keeps the original exception type for callers. Resetting `socket` is the important part, because that is probably what the connected-state checks look at. `greeting.setDeviceList(line)` stays outside the try block.

The test should start a listener on 127.0.0.2 that accepts and immediately closes. It should assert that connecting to it fails with CubeCommunicationFailedException, presumably the higher layer wrapping this IOException. A normal connect to 127.0.0.1 should then still succeed. That proves the failed attempt left no stale connection behind.